The git profile's actions work from the action registry: Add, Show Changes and the others run on selected files and are disabled when a file's status is wrong. But right-clicking a file in the workspace navigator does not offer them. The profile describes context menus, and these are never shown. A changed file that is under version control should get the profile's main items that fit its status, with the rest under a Versioning submenu. Users can then reach git commands where they expect them, without going through other menus.

Today GenericVCSExtension activates a profile by registering each ActionInfo as an IDE action and adding a Controller for the action's command package. It also publishes the VCS id in the DT cache. Nothing reads the profile's menu definitions (info.getMenus()), so the navigator's context menu never gets the profile's items. The actions exist, but only in the registry. The fix is to install a context menu listener built from the ProfileInfo and the profile's logger when the profile declares menus, using VCSMenuUtils.installContextMenuListener. deactivate() must uninstall it and clear the field so a later activation installs it again. The null check on the field keeps repeated activation from stacking duplicate listeners.

I prefer a listener to adding static menu entries at activation. The menu has to depend on the selected node's status at prepare time. It is the existing controllers that decide which actions are enabled, and a listener can use that per context. The new listener class still needs writing, probably mapping profile menu entries to the registered action ids and putting the non-main entries in a Versioning submenu.

The test should build a real repository: init, commit a.txt, then modify it so the file is versioned and changed. It gets the workspace navigator's ContextMenu, prepares it with an IDE context on that node, and flattens the item texts recursively, giving submenu items their parent's name as a prefix. It should check that Add is absent, because the file is already tracked, that Commit is a top-level item, and that some item ending in "/Show Changes" sits in a submenu. I'll also extend the class comment to cover this.